RomDetector still refers to BooleanTask and to ViewUtils.closeQuietly. Those names no longer match what the rest of the codebase uses for its value-producing task type and its quiet-close helper. The class should compile and behave exactly as before against the current names.

Today RomDetector declares rootCheck as a BooleanTask<Boolean>, an anonymous class whose compute(Object[] args) does the check. Its reader is closed in a finally block through ViewUtils.closeQuietly. Other classes, such as UrlParamEncryptor and HttpSender, are moving their close calls to JsonUtils2.closeQuietly. AppLogInstance now uses JsonUtils2 for isEqual and an instance check. That probably leaves RomDetector as one of the places still tied to the old names. So I retype rootCheck as ValueProvider<Boolean>, keep the anonymous compute override as it is, and close the reader through JsonUtils2.

I am not rewriting the check logic or the exception logging. Only the type and helper references change. I still need to confirm that ValueProvider declares compute(Object[]) with the same Object return, so the override keeps compiling. I also need to check that JsonUtils2.closeQuietly accepts a null reader the way the old helper did, because the reader may never be opened if the try fails early. Any callers of rootCheck that expect the old type need a look. A test should show that rootCheck still returns the same result, and that the finally block does not throw when the reader is null.